The painter state classes, ErrorState among them, compare fields through a project-local app.util.Checks helper, while other parts of the codebase use several different helper classes for the same checks. Null-safe equality and null checks should go through one shared, standard runtime helper everywhere, and equals behaviour must not change.

ErrorState.equals first checks the type, then compares painter and result with Checks.areEqual from app.util. Both fields may be null; the class comment says the painter may be null. So the comparison has to treat two nulls as equal and stay null-safe. Kotlin's Intrinsics.areEqual already does exactly this, and other files already import kotlin.jvm.functions.Function1. Switching to it removes a duplicate helper. It also means I don't keep several look-alike Checks or Intrinsics classes spread across different packages.

The change here is small: swap the import and the two calls. The early return of false stays as it is. LoadingState and SuccessState need the same edit, and so does every other caller of Checks. Once no callers remain, app.util.Checks can probably be deleted, but I still need to check for leftover references first. A test should cover equals with both painters null, one null, and equal or different results, and confirm the answers match the old behaviour.